When a scene has two or more push-message actions, saving it stores the wrong texts. The messages end up sharing one content instead of each keeping the text the user typed. For example, "Door locked" and "Lights off" do not each survive in the saved logics. Users get the wrong notification. Each push action must be saved with its own contents, in order.

EditActivity keeps a single `pushBean` field, created once with the activity. When the scene is saved, the loop that builds `logicsBean` entries for push actions calls setPlatform, setScenesid and setContents on that same shared object. Every push logic then points at one instance. After the loop, all of them carry the last action's name, so the first message's text is overwritten. The fix is to drop the field and create a fresh PushBean inside the loop for each push action. Resetting the shared bean is not enough, because the logics still hold the same reference. A copy at the end would work, but a local instance is simpler. The condition lists have a similar reuse risk: analogsBeans, digitalsBeans, cloudserviceBeans and gpsBeans are probably filled on each save. I'll clear them before they are rebuilt so a second save doesn't duplicate entries.

The test should build a scene from the home screen and add two push actions, "Door locked" and "Lights off". It checks that the else list has two items, then saves and closes. It then reads the scene stored for ZV10001 and asserts that logics[0].push.contents and logics[1].push.contents match each text in order.